The code that turns the secondary list of string attributes into spans uses unclear names. It casts each element to io.flutter.view.k_2, reads fields named a, b and c, and picks the span kind by matching a raw enum ordinal through a helper. For locale ranges it casts to io.flutter.view.i to read d. This is hard to read and breaks silently if the enum order changes. The same conversion should be written against readable attribute types with named start, end, type and locale, with no change in behaviour.

Today the styled-text builder loops over the secondary list and casts each element to io.flutter.view.k_2. It passes attribute.c to EnumOrdinals.ordinal and switches on the result. Ordinal 0 adds a verbatim TtsSpan over a to b. Ordinal 1 casts to io.flutter.view.i and builds a LocaleSpan from the language tag in d. Any other ordinal adds nothing. The code depends on the declaration order of the enum and on single-letter field names, so a reader has to guess what 0 and 1 mean.

I mean to use StringAttribute and LocaleStringAttribute from io.flutter.view, with start, end, type and locale, and to switch on the enum constants SPELLOUT and LOCALE. I could keep the ordinal switch and only rename fields, but that keeps the hidden coupling to enum order. Matching on the constants states what each branch is for. Because the Kotlin `when` works on a nullable Java enum type, I add an explicit null branch that does nothing, so a range without a type adds no span. The old "other ordinals add no span" fallback goes away. If the enum has more constants than these two, the compiler will flag the `when`, and that needs a look. The EnumOrdinals import can go if nothing else in the file uses it, which I still need to check.

The test that builds an attribute by hand has to switch from k_2 to StringAttribute and set start, end and type. It should pin down that a SPELLOUT range over 0 to 2 on "Hello" gives a verbatim TtsSpan at those bounds. Ideally another case should check that a LocaleStringAttribute gives a LocaleSpan and that an untyped attribute adds nothing.